The clock-in map flow hands back its chosen location using the bare result code 111, and that literal is repeated wherever the result is read. Both sides of this handshake should share one named value, so the code reads clearly and the sender and receivers cannot drift apart.

Today ClockInFragment's onActivityResult treats a resultCode of 111 as the map-location result. It reads "clocksetResult" and "clock_set_result_note" from data and does not check requestCode. ClockMapFragment sends that same 111 through setResult, and ClockInMultiFragment checks for it as well. Constants.Clock already has CLOCK_MAP_RESULTCODE = 111, but its comment says it is used as a request code "despite the name." So the literal and the constant stand for the same handshake without any link between them. I want the fragment to compare against Constants.Clock.CLOCK_MAP_RESULTCODE and to import Constants.

I am reusing the existing constant instead of adding a separate result-code constant. The value is the same, and the map activity already uses it as its request code, so I am only widening its documented meaning. The sender in ClockMapFragment and ClockInMultiFragment need the same swap. Since this is the same while I'm in here, ClockPatchFragment's literals 161, 555 and 666 can move to named constants that the probably-owning classes expose. Behaviour stays the same: the value is still 111, requestCode is still unchecked, and data is still assumed non-null. A test should pin down that a result sent with the shared code still reaches the clock-in path with its location and note.